When the server sends no ad data, or sends a pull-down-refresh ad entry without a usable image, the old pull-down refresh ad stays in memory and keeps showing. The app should stop showing the stale pull-down ad whenever the server no longer provides one.

Today parseWelcomeAd returns early on an empty jsonStr: it calls clearCacheData and then listener.onNext. clearCacheData resets only the launch ad fields, not Variable.PULL_DOWN_AD, so a value from an earlier successful parse survives. The pull-down parsing branch fills Variable.PULL_DOWN_AD by joining the "dir", "filepath" and "filename" values only when its condition holds. When the condition fails, nothing resets the variable, so the stale URL stays.

I reset Variable.PULL_DOWN_AD to an empty string in both places: the empty-input early return and a new else on that condition. I don't move the reset into clearCacheData. Its purpose is about the launch ad's cached and persisted keys, even though its comment says "every ad field", and I'm narrowing the comment to "launch ad" to make that clear. The exception path still only logs, so a parse failure keeps the old value. Callers probably treat an empty string as "no ad", but I should check that. Tests should cover three cases: an empty response after a populated one, a response without the pull-down data, and a valid one that still builds the path.